The leverage display calls setScale with a bare integer rounding mode, the literal 4. A reader has to know or look up that 4 means HALF_UP. Replace these magic numbers with the named rounding constant so the intent is plain. The displayed "3.3X" and "5X" values must stay exactly the same.

In LeverageAssetObserver, the current leverage comes from balance.getCurrentLeverage() and the max leverage from balance.getAccountMaxLeverage(). Each is scaled to one decimal with setScale(1, 4), has trailing zeros stripped, and gets "X" appended. The comment above says HALF_UP, but the code only says 4, and nothing in the line ties the two together. Swapping in BigDecimal.ROUND_HALF_UP keeps the value 4, so behaviour is identical. For example, 3.25 still shows "3.3X" and 5.04 still shows "5X".

I use the legacy int constant rather than the RoundingMode enum so the setScale(int, int) overload stays the same. The edit stays a pure readability change with no chance of choosing a different overload. The same cleanup is being applied to the other observers and to CollapsingDepthBook, where 0, 1 and 4 become ROUND_UP, ROUND_DOWN and ROUND_HALF_UP, so the codebase ends up consistent. A test should pin the formatting: 3.25 gives "3.3X", 5.04 gives "5X", and a whole value shows with no ".0".